If an admin has one reward track's editor open (free or premium) and opens the other track's editor for the same season, the open editor's items get saved into the wrong track. Each track should keep exactly the items placed in its own editor.

Right now `RewardEditGui` calls `RewardEditSession.setEditing` before `player.openInventory`. Opening a new inventory while one is already open closes the old one first, and that close probably saves the old contents using whatever the session says at that moment. Because the session already points at the new track, the premium editor's items end up written into free rewards, or the other way round. The simplest fix is to swap the two calls. The old inventory then closes while the session still names its own track, and the new session only takes effect once the new inventory is open. I should still check that nothing in the opening path reads the session before it is set.

The test extends the existing premium-rewards case. With the premium editor open, the admin puts IRON_INGOT x4 in slot 1, switches to `/bp admin edit rewards S1`, puts BREAD in slot 2 and closes. Reopening premium must show GOLD_INGOT x5 and IRON_INGOT x4. The free rewards keys must become 1, 3 and 6, which means the bread was saved under key 3 and the iron did not leak into that track.